On the product detail page, tapping the cart icon while logged out opens the login screen. After a successful login, nothing further happens, and the user has to find the cart again by hand. A successful login from that tap should go straight on to the cart page.

Right now the cart click listener in HybridProductDetailPresent checks whether GlobalConfig.user is null. If it is, it calls startForResult with request code 1 and "ylmg://user_login". In onActivityResult, request 1 with result 153 means "resume the share load" and calls updateShareModelFromServer. So a login that began at the cart icon refreshes the share model and never opens the cart. The cart's login needs its own request code. I'll use 3, since 1 and 2 are already taken. Then I add a branch in onActivityResult for request 3 with result 153 that opens the local cart hybrid page. I keep that cart URL identical to the one the logged-in path uses, so both paths land on the same page.

I'll update both comments to say what request 3 does. A cancelled login (any result other than 153) should do nothing.

The test should tap imgCart and check that the login intent is opened. It then logs in and feeds back result 153. Last, it checks that the next page loads WEBVIEW_BASE_PATH + "cart.html".